The screen listing who liked a work (ZanWorkListActivity) loads the wrong list. It asks for the likers of an activity/post under the given id, not the likers of the work. Opened for a work, it shows the wrong people or nobody. It should show the same likers as the work's other likers list. The tests should check this screen next to the work flow, where it belongs, not in the post tests. Those tests currently pin the wrong behaviour by feeding it a post id.

ZanWorkListActivity.loadZanList calls apiService.getActivityLikeList with the token and targetId. The screen is meant for a work's likers, so the endpoint is the bug. The fix is to call getWorkLikeList with the same arguments. The callback already takes a DianZanList, so the response handling can probably stay as it is. I should still check that getWorkLikeList really returns DianZanList, and that targetId comes from the same "id" extra the test passes.

The existing check in PostJobsTest builds ZanWorkListActivity from an Intent carrying a post's id and expects the post liker "赞过的人". That only passes because of the wrong endpoint, so it has to go. Its now-unused imports of Intent, Robolectric and ZanWorkListActivity go with it, and its comment should stop mentioning ZanWorkListActivity. I could fix the endpoint and point that post test at a work id instead. But that test never creates a work. The natural place is WorkJobsTest's aWorkShowsItsAuthorCountsLikersAndComments, which already has a work id, a liker named "作品粉", and an open WorkZanListActivity to use as the Intent's context.

In that test, after tapping the liker, I build ZanWorkListActivity with Robolectric.buildActivity and an Intent carrying "id" set to the work's id. I wait with idleUntil until its recycleView has exactly one child, then check that the child's username is "作品粉". That pins down that the activity queries work likes for the given work id, with the same result as the detail's likers list. If it still queried activity likes, a work id would give no rows and the wait would fail. The test's doc comment should say that the likers are also checked in ZanWorkListActivity.